Barcode labels, such as the job barcode printed from Open Job's Print Job Barcode, go to a printer chosen through the label-printer setup rather than the workstation's default printer. Labels should simply print on the default printer, as most other printing does, without a label printer having to be configured first. Tests should then no longer need to set option 208 or the label-printer property to catch the output.

PrintBarcode currently keeps a PrintService field, exposes setPrintService, and in its print method calls job.setPrintService when one is set before job.print(). DocumentBarcodeLabel fills it from new DocumentBarcodeLabelReport().getPrintService(false), so the label's destination depends on the label-printer configuration. I want the label to follow the job's default printer. I could just stop calling the setter, but that leaves an unused setter, a field and a null-check branch. Removing all of them, along with the PrintService import, keeps the class honest, and I also have to update the class comment, which now promises "the printer set (else the default printer)". The PrinterException catch around job.print() stays, so a workstation with no usable printer still fails the same way. Any other callers of setPrintService probably need a look before I delete it.

In WorkshopJobsMenuTest, jobBarcodeAndScannedJobSheet sets option 208, builds a Prynter pointed at the file printer and sets ApplicationProperties.LABEL_PRINTER, then undoes all of it in the finally block. That setup goes. FilePrinterLookup.install(out) alone should be enough, since the file printer has to be what the default PrinterJob picks up. The test should still check that the label lands in the temp file.